The token authenticator has a private helper called `getToken2` that reads the current API token. It falls back to the stored value when the in-memory token is blank. The name says nothing about what the helper does, it reads like a leftover second version of `getToken`, and it makes the authenticate and refresh paths harder to follow. A local variable `token2` in the refresh path has the same problem. Please rename both so the code says what it does. Behavior must stay exactly the same: same token reads, same refresh decisions, same headers on retried requests.

Right now `getToken2` returns the in-memory `token`, or reloads it from prefs when it is null or blank. It is called from several places. `authenticate` uses it to compare against the rejected `Authorization` header and set `forceRefresh`, to check for a non-blank, changed token before retrying, and to build the retry request's header. It is also the body of the public `getToken` override and the return value of `getRefreshToken`. Inside the synchronized refresh block, the second element of the pair from `session.refreshToken` goes into a local `token2`, which is saved with `saveToken` if it is non-blank. Nothing about the "2" helps a reader. Next to `getToken` it even suggests there are two competing token sources.

I'm renaming the private helper to `readToken`. That name fits a method that reads the in-memory token and falls back to prefs, and it stays clearly separate from the `getToken` override. The local becomes `refreshedToken`, which says where the value comes from. An alternative would be to drop the helper and route every call through `getToken()`. I'd rather keep the private one, because the public method is an interface override and inlining would blur the line between the internal read and the contract. The comment above the helper about `refresh()` clearing the token to "" still applies as written.

Every call site has to change together: the two conditions in `authenticate`, the header builder, `getToken`, and the final return in `getRefreshToken`. The helper is private, so nothing outside the class should reference it, though a quick search for any other use of the old name is still worth doing. A test should confirm that a 401 carrying the current token triggers a refresh, and that the retried request carries the refreshed token. It should also confirm that no retry happens when the token is blank or unchanged, just as before.